`AppLogger.getLogger(tag)` hands back whichever logger it happened to create first. Every later tag gets that first logger's name. Once the cached reference has been collected, it can even return null. Callers should always get a live logger named for the tag they asked for. Separately, writing the error file should not leave the file stream open when the write fails.

Right now `getLogger` builds a `WeakReference` only when the static `logger` field is null, and then returns `logger.get()`. That has two faults. The tag is ignored after the first call, so log lines are attributed to the wrong name. And once the referent is collected, the field is still non-null, so the method returns null and callers probably crash. I'll read the referent into a local first. If it is missing, or its `getName()` differs from the requested tag, I'll fetch a fresh one from `LoggerFactory` and re-wrap it, and I'll return the local. Holding the local keeps the object strongly reachable until the caller has it. A per-tag map would also work, but slf4j already caches loggers by name, so a single slot is enough. A test should check that two different tags yield loggers with those names, and that the result is never null.

In `overwriteFile`, the stream is a local declared inside `try`. If `write` or `flush` throws, `close` is skipped and the file handle leaks. I'll hoist the declaration above the `try` and close it in a `finally` with its own `IOException` catch. The existing close on the success path then runs twice. Closing a buffered file stream a second time is probably a no-op, but that is worth confirming.